The app's integrity check is meant to run only for the genuine package, but no test confirms this. A regression could go unnoticed, either by rejecting the real app or by letting a copy under another package name through. I want a launch test that pins both sides: the real application passes, and any other package name is stopped with a SecurityException.

LaunchTest already runs under Robolectric and covers launch flows such as the welcome dialog, messages and notification counts. It never calls `Encrypt().check`, so nothing covers that check's outcome. I'll add one test with two halves. First it calls the check on the application from `RuntimeEnvironment.getApplication()` and expects no exception. Then it wraps that same application in a `ContextWrapper` whose `getPackageName` returns a different name and expects `assertThrows(SecurityException::class.java)`. The positive half matters: without it, a check that always throws would also pass the test. I'm using a wrapper rather than building a second flavour with another application id because it needs no extra build setup. It also changes only the package name, so if the test fails, the package name is the cause.

Alongside this, the build helper that writes stable-ids.txt needs a fix. R stores the dots in style names as underscores, so for the `style` type the helper must turn them back into dots before writing the entry. Other types stay as they are, and `styleable` is still skipped. The new test doesn't cover that fix. It still needs its own look against a real build.